The shared base class for the app tests replaces the JVM-wide default proxy selector before each test class, routing every host except 127.0.0.1 to a closed local port. It is never restored, so it leaks into whatever runs later in the same JVM. It also makes the tests run under networking the app never sees. The tests should run with the normal proxy setup and no global tweak.

Today `AppTest` has a companion `@BeforeClass` hook, `onlyThisMachine`, that calls `ProxySelector.setDefault` with an anonymous selector. It returns `Proxy.NO_PROXY` for 127.0.0.1 and an HTTP proxy at 127.0.0.1 port 9 for every other host. Its comment says the aim is to stop video thumbnail loads from going out to the web. Because it sets process-wide state and never puts the previous selector back, every test class that extends the base class re-installs it, and any other test in the JVM inherits it. It also shapes behaviour the tests are meant to observe: outbound requests fail in a way production never would.

I am deleting the companion object outright, along with the imports it alone needs: `BeforeClass`, `IOException`, `InetSocketAddress`, `Proxy`, `ProxySelector`, `SocketAddress` and `URI`. `java.net.URL` stays, as does the `NewsStubServer` import. Wrapping the override in a save-and-restore would still leave the tests running against a network the app never has, so I'm not keeping a cleaner version of it. What still needs a look is how thumbnail loading behaves once other hosts are reachable again or fail in their usual way. It probably only affects images and not what the tests assert on. The tests that should pin this down are the existing ones against the stub server's `nst.baseUrl`, for example the widget test's check on the browser intent URL. They should keep passing without the selector.